Share thumbnails for WeChat and Moments are loaded through a resource holder whose name, `DrawableIds2`, says nothing about what it holds. The news detail screen, guideline detail, and several topic, question and dynamic fragments all fetch `img_yzy_share`, `ic_launcher` and `ic_about_logo` through it. These share icons should be looked up through a clearly named mipmap resource holder, so readers can tell where the images come from.

Right now the news detail activity builds a `shareBean` in two places, once for each share path. Both set `url` to the cms link built from `cat` and `contentId`, set `WxUserName`, and fill `imageData` by passing `getResources().getDrawable(DrawableIds2.img_yzy_share)` through `BitmapUtil.drawableToBitmap`. The only trouble is the holder's name: `DrawableIds2` sits beside `DrawableIds`, and a reader can't tell why there are two or what sets them apart. The ids it serves (`img_yzy_share`, `ic_launcher`, `ic_about_logo`) are probably mipmap-folder images, so the better choice is to route them through a `MipmapIds` holder and leave `DrawableIds` alone. Folding them into `DrawableIds` would hide that they are a different resource type.

The change is a plain swap of the import and the two references, with the bitmap conversion, URL and WxPath building left as they are. The same swap has to happen everywhere `DrawableIds2` is used: `GuidelineDetailActivity`, `TopicHomeAttentionFragment`, `QuestionsFragment`, `TopicDetailAllFragment`, `DynamicFragment`, `TopicRecommendFragment`, and any others. `MipmapIds` must expose all three ids with the same values. A check should confirm each share path still produces a non-null thumbnail bitmap, and that nothing still references the old holder.